In the repair shop list, choosing a brand in the filter loads shops for the wrong brand: each row returns the brand that comes after it. Refreshing with a brand filter active has the same problem. Picking a brand should show shops for exactly that brand. Keep "position 0 means all brands".

The brand filter list puts an "all brands" row at position 0, so row i+1 stands for brand i in carBrands. Today the item click handler and the code that rebuilds the request from currentFilterPosition both call carBrands.get(position) directly. That skips one brand every time, so main_brand_id carries the next brand's id. Picking the last row probably reads one past the end of carBrands and throws an index error. Position 0 sends no main_brand_id, and that part is fine.

I'll subtract one in both places rather than putting a placeholder entry into carBrands. A placeholder would leak into any other code that iterates the list, and the filter already treats row 0 as special. I also want to fix the comment so it states the mapping. Whatever builds the filter adapter probably still needs a look to confirm it adds exactly one leading row. A test should check that selecting the first and the last brand rows sends the matching ids, and that row 0 sends none.